Encryption and decryption through CryptUtil fail today because the key and IV it relies on are empty, even though encryption is switched on. Values should round-trip reliably so that stored or transmitted data can be encrypted and read back again.

Right now ENCRYPT_KEY and ENCRYPT_IV are empty char arrays, while ENCRYPT_SALT already holds 16 characters and isEncrypt is hard-wired to true. The class imports SecretKeySpec, so the key material probably ends up there. An empty key cannot give a valid cipher key, and an empty IV does not match a 16-byte block size, so every call likely throws instead of producing output. The cause is missing values, not faulty logic, so I fill both arrays with 16 fixed characters each, matching the length of the salt, and leave the cipher code alone.

Since these values now decide what every encrypted value looks like, anything already encrypted elsewhere with different material will not decrypt, and other files may need matching values. I should check how the char arrays become bytes before assuming 16 chars gives 16 bytes. A test should encrypt a string, decrypt it again and compare, and also cover empty input.